Several validators and text watchers turn input-field error states on and off through an `isErrorEnabled` property, or through `setErrorText`/`setErrorEnabled` calls. The custom input field exposes this as `errorEnabled` and `errorText`, so this code does not line up with the field's API. The email, name and forgot-password flows need to show and clear errors consistently against that API.

In this watcher, `afterTextChanged`-style logic clears the error on `emailField` when the email is empty or valid. It clears the error on `confirmEmailField` when the repeat email is empty, and also when the repeat email is valid and one of these holds: the email is empty, the email is invalid, or both are valid and they match. Every one of these writes goes through `isErrorEnabled`. The field type, probably `BILTInputField`, uses `errorEnabled` with `errorText`, so I'm switching to that name.

This is only a rename of the property. I keep every condition exactly as it is, along with the null-safe `?.` access on both fields. I'm not going to rework the branching, even though some of it overlaps. The same rename is needed in the first-name and last-name watchers, in `ValidationHandler`, and in `EmailFieldValidator`, where the setter calls become property assignments. I still need to check any remaining `isErrorEnabled` usages across the project. A test should confirm that a valid matching pair of emails clears the confirm field's error, and that a mismatched pair leaves it alone.